In the video download service, the completion callback reports the wrong file name when several downloads run at the same time. Every finished download reports the name from the most recent start call. Each finished task should report its own file name. Separately, the percentage computed during progress is miscalculated and should be a correct ratio.

In `completed`, the listener gets `fileName`, a service-level field that each start call overwrites. When downloads overlap, every task that finishes reports the last started name, so callers cannot tell which video is done. The task already carries its own path, so I will take the name from it with `new File(task.getPath()).getName()`. That ties the reported name to the task that actually completed. Keeping a map from task to name would also work, but it duplicates state the task already holds. I need to check that `File` is imported and that `getPath()` returns the full file path rather than a directory, or the name will come out wrong.

In `progress`, `percent` is computed as `soFarBytes + 0.0 / totalBytes`. Operator precedence divides 0.0 first, so the result is just `soFarBytes`. Parenthesising the sum gives the intended fraction. With zero `totalBytes` it still yields NaN or Infinity, as the integer path does. A test should start two overlapping downloads and assert that each completion names its own file.